Code that needs the current user's profile reaches it in several inconsistent ways. Some places use a holder's `INSTANCE`, some its `instance`, one a `Holder` class, and some cast `null` to the holder type and read a field through it. The review screen's click handler is one of the null-cast cases. This is hard to read, easy to get wrong, and it ties every caller to how the profile singleton is built. I want one clear way to get the current session everywhere, with the same permission checks. I also want layout enable/disable helpers to come from the shared utilities rather than the old view helpers.

Right now `ClickActionListener`, in its default branch for `ReviewFragment`, reads the user with `((UserProfile.SingletonHolder) null).instance`. For a static field this compiles and runs, but it hides a static access behind what looks like a null dereference. Other callers use `SingletonHolder.INSTANCE`, `UserProfile.Holder.instance` or `UserProfile.instance`. That is the real need: there is no single accessor, so every call site repeats knowledge of the holder's internals.

My plan is to route all of these through one static `UserSession.getInstance()` in `app.counting.session` and change the call sites to it. Fixing the null casts one by one while keeping the holder would leave the spread of names in place. The session object must expose everything the callers read: `permissionsEnforced` here, and elsewhere `canEditTags`, `limitedRoleUser`, `permissions`, `email`, `loggedIn`/`isLoggedIn`, `deviceFriendlyName`, `isEnabled()` and `fromAccountData`. It must also return the same live object that login and account updates mutate, or permission checks will read stale state. Some static helpers such as `UserProfile.dataFile` are still called directly, so `UserProfile` probably stays for those.

In the same file, the tag-mode toggle calls `disableLayout` on the tags, rect, count, measure and erase layouts, and `enableLayout` on the footer. I am moving those calls to `AppUtils`, and I need to confirm its helpers behave the same as the `ViewUtils` ones they replace. `ViewUtils` is still used elsewhere, for example for `showAdminDialog`, so only this import goes. A test should check that `getInstance()` returns one shared instance. It should also check that when permissions are enforced and the user lacks CanEditTags, the click still shows the prompt and does nothing else. Finally, entering tag mode must still deselect the other modes and enable the footer.